The bookmark service's add-bookmark path still depends on old types that don't fit the rest of the module. It uses a separate bookmark class with `location` and `createdAt`, a sync record with a `payload` field, and a sync event from a separate package. The neighbouring remove-bookmark, last-read and folder paths are moving to the module's own entities and sync revision type. Adding a bookmark should match them so that one consistent model is stored and queued for sync.

Right now addBookmarkBlock takes a `bookmarkdata.Bookmark`. It saves it through `ayatBookmarkUseCase.add`, and if a user is signed in it builds a BookmarkDto from `location` and `createdAt`. It then wraps the JSON in an `EntitySyncRecord` under `payload`, inserts it via `syncDao`, and posts a `syncevent.NewEntityRevisionEvent`. The sibling blocks for removing bookmarks, last-read and folders are being moved onto `com.zenvavio.quran.module.bookmark.entity` types, `LocalEntityRevision` with `entityJson`, and `ji.NewEntityRevisionEvent`. This one has to follow, or it won't compile against the same Bookmark and sync types. So I switch the import to the module's Bookmark and call `ayatBookmarkUseCase.insert`. The DTO gets `folderId` and `timestamp`, which I'm assuming match the renamed BookmarkDto fields, and the record becomes `LocalEntityRevision` with the first constructor argument still null.

The ordering stays exactly the same. The local insert comes first, the early return fires when `getCurrentUserId()` is null so signed-out adds stay local, and the event is posted only after `syncDao.insert`. I keep the entity name `AyahBookmark` and action `Create`. I still need to check that `ayatBookmarkUseCase` really exposes `insert` and that the remaining callers use the new Bookmark type. A test should cover three things. A signed-out add stores the bookmark and queues nothing. A signed-in add queues exactly one Create revision whose JSON includes `folderId` and `timestamp`. The event is posted after that insert.